When a mob using the TNT behavior throws its TNT at a target standing high above it, the behavior loses track of the thrown charge. Whatever the behavior does with a lit charge it knows about does not happen for thrown ones. Thrown TNT should be tracked exactly like TNT lit at the foot of a wall.

Right now the high-target branch builds a ThrownTNTEntity in a local named tnt, with a 60 fuse and an arc aimed at the target's feet. It sets the motion, adds the entity to the level and returns. The wall branch below keeps its charge in placed, which the rest of the behavior probably reads to know a charge is live. That likely covers backing off until it blows and deciding when to stop. Because the thrown charge never reaches placed, those checks probably see no live TNT.

I could copy the local into placed just before returning. Assigning straight to placed and using it for the motion and the spawn is simpler and keeps one reference. This only works if ThrownTNTEntity fits placed's declared type, which I need to confirm. I also need to check how placed is cleared once the charge explodes or is removed, and whether the retreat logic makes sense for a thrown arc rather than a wall charge. A test should spawn a target well above the mob and confirm that placed refers to the spawned thrown entity after the throw.